The coupon list fragment that fetches used coupons of type "3" tags its request with the raw number 421. It then compares that same literal in both the success and failure callbacks. The same pattern of magic request IDs is repeated across many screens, such as password change, address save, profile name and watch record. Nothing shows which code belongs to which request, and duplicates or typos are easy to introduce. Every request ID should come from one shared, named source. The requests themselves must behave exactly as before.

Right now this fragment calls HttpUtil.getInstance().post with the literal 421 twice: once on initial load and once inside the SwipeRefreshLayout refresh listener. The shared iHttpState checks `type == 421` in onSuccess, and in onFail it checks `type == 421 && getActivity() != null`. The number is the only link between a request and its handler. Another screen could reuse 421, or one of the four spots could drift to a different value, and the compiler would not notice. The result would be a silently dropped or mishandled response.

I'll reference a named constant, HttpData.numCouponTwo, in all four places. Other screens get the same treatment: numCouponOne replaces 420 in the sibling coupon fragment, and numChangePwd, numSetAddress, numInfoSave and numRecord replace 15, 9, 13 and 35. The constants go in one central HttpData class in the data package. I'm not making the codes fragment-local. A single class makes clashes between screens visible, and clashes are exactly what the callback type check needs to avoid. An enum would force changing the int signature of HttpUtil.post and IHttpState, which is a much wider change than this calls for.

The constant probably should keep the value 421. Whether anything else keys off the raw number still needs a look, though HttpUtil most likely just echoes the code back to the callback. Edge cases stay as they are: the null getActivity() guard in onFail and the null check on the "list" array remain. A test, or a quick manual check, should confirm that the initial load and a pull-to-refresh both populate the list, and that a failed request still reaches the onFail branch. It would also be worth asserting that the HttpData values are distinct.